The puzzle board panel is written against classes and methods with unclear short names (a `d_2` piece type, calls like `n0`, `j0`, `k0`, `E()`, `V()`, and an action built from `t2.a_2.h`). Nobody can tell from reading it what each call does, and it does not match the plain libGDX scene2d code the rest of the game is moving to. I want this panel to use the standard scene2d actor and action API directly. Layout, rotations, tinting, and which pieces are removed or faded per level must stay exactly as they are today.

PuzzleBoard builds a jigsaw-style overlay on top of a board actor. It fills a `cells` array of `gridSize * gridSize` pieces: four corners first, then edges starting at index 4, then the inner grid. On each level it clears pieces up to `game.progress.puzzleLevel`. Every piece is a `d_2`, and every operation goes through short, unclear method names. From how they are used, I read them as follows. `n0` sets size and `g0(Align.center)` sets the origin. `k0` rotates. `j0(x, y, align)` positions with an alignment. `d0` applies the tint, and `x0` adds a child to the panel. `E()` and `u()` read width and height, and `G(align)` and `I(align)` read the aligned x and y. `V()` removes the actor. The action passed to `g(...)` is built as `t2.a_2.h(0.75f)`, and the comment beside it says only that new cells above the last saved index get it. That matches libGDX Image, setSize, setOrigin, setRotation, setPosition, setColor, addActor, getWidth, getHeight, getX, getY, remove, addAction and Actions.fadeOut.

The problem is readability and consistency, not behaviour. The sibling board and dialog classes are being moved to Group, Image and Actions, so this panel should follow. Leaving it on the old names would keep the `u2.d_2` import, and a reference to `t2.a_2`, alive for one file.

I'll do a straight one-to-one replacement rather than reworking the layout. The placement maths is full of tuned constants, such as 1.23, 0.679 * 1.1673, 0.836, 0.676, 0.82 and 0.63. Any restructuring would risk shifting pieces by a pixel and would be hard to review. Every field type, local type and return type switches from `d_2` to `Image`, including `boardActor`, `cells`, and the create helpers. The constructor now takes an `Image` for the board actor, so every subclass and caller that constructs a PuzzleBoard has to pass an `Image`. That still needs a look across the project. The comments that quote the old names also need updating: the ones about `E()`, `k0`, `V()` and the fade action should name getWidth, setRotation, remove and Actions.fadeOut, so they still make sense.

Edge cases to watch. `addActor` must exist on the panel, which means BasePanel probably has to extend scene2d Group the way BlockBoard does in its own migration; I need to confirm that. The alignment overloads of `getX(int)`, `getY(int)` and `setPosition(x, y, align)` must line up with the old three-argument calls using `Align.left`, `Align.top` and so on. The rotation in `createPiece` has to stay tied to `isEven(gridSize)` for the (true, false) and (false, true) corners. The comment notes that `cells[3]` is always written, so the gridSize assumptions stay as they are. The reveal logic compares against the saved `lastOpenPuzzleElement` before the value is stored. Its order stays unchanged, so new pieces fade and older ones are removed outright.

Beyond this file, the same translation has to happen in the other panels and boards that used these types, so the old packages can eventually go away. I'm not touching the preferences key or any gameplay values.

A test should build a PuzzleBoard with a known board size and a gridSize of 4, and check several things. There should be 16 children. The top-left corner should sit at the board's left and top edges with no rotation. The other corners should carry the rotations `createPiece` assigns: grid parity chooses them for two corners, and the (false, false) corner always gets 180. Each piece should carry the tint. After a level advance, cells at or below the saved index should be detached from the panel, and the new ones should hold a fade-out action of 0.75 seconds. A second case with an odd gridSize would cover the parity branches in createPiece and the extra offset on the right edge.